After an alarm is set before 20:00 local time, the festival/holiday logic is only refreshed in preferences. The next festival alarm is never scheduled, so holiday handling can go stale until something else triggers it. Setting an alarm should bring the next festival alarm up to date.

In SetAlarmFragment, once the alarm is saved and the hour from the calendar is below 20, the code calls FestivalPrefs.getInstance(appContext).refresh(). That only reloads festival preferences and schedules nothing. What the task needs is for the upcoming festival alarm to be scheduled, so I'll call app.holiday.FestivalUtils.getInstance(appContext).scheduleNextAlarm() in the same place and import it in place of festival.FestivalPrefs. I keep the existing `< 20` guard and its comment unchanged: 19:59 still triggers it and 20:00 does not. Refreshing and then scheduling as two steps is tempting, but I'd rather rely on scheduleNextAlarm. I still need to check whether it reads current festival data itself, and whether any other caller still depends on FestivalPrefs.refresh.

A test should set the clock to 19:59 and expect scheduleNextAlarm to be called, then set it to 20:00 and expect no call. It should also confirm the returned alarm.alarmTime is unaffected.